TintHelper tints drawables through helper calls with unclear names such as d0.a_2.g and d0.a_2.b_2.i. Nobody can tell what they do without digging. I want the tint, tint mode and tint-list calls to read as the standard support-library drawable tinting API, with behaviour unchanged.

When a tint is given, TintHelper wraps the drawable through d0.a_2.g, mutates it, and sets the tint mode through d0.a_2.b_2.i if tintMode is non-null. Further down, d0.a_2.b_2.g applies a single color, and d0.a_2.b_2.h clears the tint list by passing null. From the argument shapes and call order, these are probably androidx DrawableCompat's wrap, setTintMode, setTint and setTintList. I'm mapping them that way rather than writing a local helper. The other files in this effort are likewise moving to the named library APIs (GoogleMap, AsyncHttpClient), so using DrawableCompat directly keeps the code consistent.

The null-drawable early return, the needsManualFilter mutate path, and the setColorFilter(null) branch stay as they are. A test should check three things. With a tint and mode, the returned drawable is a mutated wrapper carrying that mode. With a color, setTint applies it. With no color, setTintList(null) clears the tint. I still need to confirm the androidx.core dependency is on the classpath.